The upgrade assistant's backend runs a backup, recompilation and time zone upgrade, but it never upgrades the database itself from the target home. Afterwards nothing moves it into the new home: its oratab entry, instance files and cluster resource still point to the old one. The run should upgrade the database and leave it configured in the target home.

Today the step identifier class lists BACKUP, the recompile and time zone steps for the database, and their counterparts for pluggable databases. Each identifier pairs a name with the class the step framework loads. I am writing two step classes: one that shuts the database down, copies its instance files into the target home and runs catctl.pl, and one that rewrites the oratab entry, moves the instance files out of the source home's dbs folder and updates the cluster resource. Each needs its own identifier, DB_UPGRADE and CFG_DB_IN_NEW_HOME, with the fully qualified class name, so BackendDriver can list them alongside the others.

In BackendDriver, DB_UPGRADE goes right after the optional backup, since recompilation and time zone work need the upgraded dictionary. CFG_DB_IN_NEW_HOME goes last on both the non-CDB return path and after the pluggable database batches. A test should pin down that order for a non-CDB and for a CDB, and that each class name resolves to an existing step class.